Appending chat templates to the message template list updates the RecyclerView wrongly. It reports only one insertion, at the index of the old last item, even when several templates are added. Rows can show stale or missing content. The adapter should report exactly the appended range.

In the append method of MsgChatTemplateAdapter, when templates already exists, position is set to templates.size() - 1. That is the index of the old last element, not the first new one. After addAll, the code calls notifyItemInserted(position) once. So RecyclerView is told about a single insertion at the wrong index, however many templates imoMsgTemps holds. A list that held exactly one item gives position 0, which drops it into the notifyDataSetChanged fallback for no good reason. I plan to set position to templates.size() before the add, so it is the index the first new template lands at. I will then call notifyItemRangeInserted(position, imoMsgTemps.size()). I prefer this to always calling notifyDataSetChanged, which throws away item animations and rebinds every row. It is also simpler than looping notifyItemInserted over each new index.

With this change, the position > 0 check only falls back to a full refresh when the existing list is empty, and the comment needs to say so. For the null case, position probably keeps an initial value of 0 set earlier, which still gives a full refresh; that needs a look. An empty imoMsgTemps leads to a zero-length range, which should be harmless. A test should pin down three cases. Appending three items to five should report the range starting at 5 with count 3. Appending to a one-item list should report the range starting at 1. Appending to an empty list should trigger notifyDataSetChanged.